On the rating form for a film, pressing Back quietly throws away any score the member has changed but not yet sent. Someone who slides the bar and then backs out loses the score without warning. Back should first ask what to do when there are unsent changes. Cancel keeps the form open with the score as it is. Save sends the score the same way Done does. Discard leaves without sending anything. When nothing has changed, Back should leave straight away as it does now. The film-page test should cover each of these paths.

Right now RatingActivity does not override onBackPressed, so Back simply pops the form. UserRatingFormContentFragment holds the score bars and a presenter, but it is never asked about Back, so a changed score is lost. There is already an IBackNavigationFragment interface among the content fragments. I will make the form fragment implement it and hand the decision to presenter.onBackPressed(), which returns true when it has taken the press, for example by showing the Save/Discard/Cancel dialog. The activity finds the fragment by its TAG and calls super only when there is no form or the form declines. I could put the dialog logic in the activity, but the presenter already knows the loaded ratings and can tell whether anything changed, so it belongs there. The presenter side, including the dialog and deciding what counts as "changed", lives in other files and still needs a careful look. A move away from the loaded score and back to it should probably count as unchanged.

The edge cases are the ones the test walks through. On a fresh form with a new score, Back then Cancel must keep the bar at 8. Back then Save must send the score, and the film page must then read 8/10. Reopening the form and pressing Back with no change must leave at once, with no dialog. Sliding to 6 and then Back, Discard must leave the stored score at 8, and I check that directly in server.members.ratings. A final Done with 6 must still work and show 6/10.

In AccountScreensTest I will replace the old two-score loop in aFilmIsRatedFromItsPage with this sequence. I will also pull the "wait for RatingActivity with Done enabled exactly when the film is already rated" condition into a helper, ratingForm(rated). This keeps the existing check that Done takes no tap before a score, and it returns the SeekBar. The dialog buttons are found with the exact-text form "=Cancel", "=Save" and "=Discard".